The logout use case declares its return type and its "nothing to do" result with short names whose meaning is unclear. Readers and callers cannot tell that logout returns a Completable. It should be expressed in readable reactive types, with logout behaving exactly as it does now.

Today logout reads the re-session credentials and, if they exist, asks userRepository for its settings. If that yields a non-null value, it is returned and nothing else happens. If either step gives null, the fallback branch runs: it dismisses the app popup, calls validateRequest with ValidateRequestStatus.NONE and null, disables the questionnaire, and returns d_2.a. The types a_2 and d_2 carry no meaning. I want the signature to say Completable, from io.reactivex, and the fallback to name CompletableEmpty.a.

I'm keeping the same empty instance, fully qualified, rather than switching to a factory call such as Completable.complete(). That way the returned object does not change, and the form matches the other files being renamed alongside this one, such as BannerTapAction and PopupBitmapManager. The getUserSettings return type still needs a look to confirm it fits Completable. Callers of logout may still name a_2 and should probably be updated too. A test should pin down two paths. When credentials or settings are null, all three cleanup calls happen and the result completes. When both exist, the settings value comes back and no cleanup runs.